The bitmap helper's conversion method is named Bitmap2Bytes, which breaks the lowerCamelCase naming used for Java methods and reads oddly beside the rest of the codebase. Nearby watermark code also uses a boxed Boolean flag with an unclear name, bParted. I want these names cleaned up so the utility reads idiomatically. Pixel-parsing callers must keep working exactly as before.

BitmapUtil exposes a static method, Bitmap2Bytes, that accepts only ARGB_8888 bitmaps and returns their raw bytes, four per pixel. RegionPixelHelper calls it in two init paths. One feeds a MixFilter with the resource image. The other feeds a LabelMixFilter with both the resource and a mask. I'm renaming the method to bitmapToBytes, and since it is public and static, every call site has to follow. That means those three calls here, and probably others elsewhere in the project that still need a search. I'm renaming rather than adding a deprecated alias, because a second name for the same conversion would just keep the inconsistency around.

In the watermark code, bParted is really "the image is square", so it becomes a primitive boolean called square. The explicit float cast on hw in the edge calculation goes too, since the float literal already forces float arithmetic. Behaviour should be identical: the format check still throws IllegalStateException for non-ARGB_8888 input, the byte count is unchanged, and the watermark edge is still 14 for square images. A test should confirm that bitmapToBytes returns width×height×4 bytes for an ARGB_8888 bitmap and rejects other configs. It should also confirm that the watermark offset is unchanged for square and non-square sizes.